The downloaded audioshow parts screen won't build against the support-library setup the project uses. It imports the AndroidX Toolbar and RecyclerView, and its DiffAdapter registration uses the wrong lambda shape. The screen needs to compile again without any change to its click behaviour.

Right now DownloadedAudioshowPartsView imports Toolbar and RecyclerView from androidx. It also registers its WithDeleteMark<DownloadItem.AudioShowPart> holder with a one-argument lambda that receives just the view. The project's other downloads screens, such as the episodes and settings views, are moving to android.support.v7 in the same pass. The episodes view also switches its DiffAdapter register factories to a two-argument form, `{ _, it -> … }`. So I'll swap the two imports to the support v7 widgets and give this register call the same two-parameter lambda.

The first parameter is unused here and I'll ignore it. The settings view still passes single-parameter lambdas to its register calls, so I don't need to change register calls broadly. I only need to match the signature this call site has to compile against. It's probably worth a quick look at which register overload is picked.

The holder body stays as it is. DownloadedAudioshowPartViewHolder still hands the presenter the unwrapped part through it.item rather than the delete-mark wrapper. A check should confirm that a tap on a part still reaches onDownloadItemClick with the bare AudioShowPart.